In the photo viewer, tapping the praise icon bumps the shown count, but a second tap bumps it again. Paging away and back also probably shows the old count and an unpraised icon. A photo should count one praise per user and keep showing it.

Today the praise click handler calls mOnItemClickListener.priase with the current item's id, adds one to the number in the praise label and turns the icon orange. The list item in urls is never touched, so its thumbs_num and thumbs_is keep the values loaded from the server. Whatever decides that a photo is already praised, or fills the label when paging, probably reads those fields. I still need to check that. If it does, a second tap counts again, and paging back shows stale data.

I'll write the new count string and a praised flag of 1 back into the current item right after updating the label, so the model and the label agree. The entity has no setters for these fields, so I'll add setThumbs_num and setThumbs_is. Reloading from the server would also work, but it goes against the stated intent of updating locally. A test should open a photo, tap praise twice and expect the label to read "1".